Drawable resource IDs are referenced through a holder called `DrawableIds2`, while its siblings are named `ViewIds`, `LayoutIds` and `StringResources`. The odd "2" suffix is confusing. Every config activity, the weather actor and the editor test should reference drawables through one consistently named `DrawableIds` holder.

Today every place that needs a drawable ID imports `app.complication.DrawableIds2`. That includes `ModuleBaseActivity` for the add icon and the circle and long chooser backgrounds, each module activity's `getBackgroundResource`, the style config activities' `getIconIds`, and `SandActor.getResId`. The "2" suffix stands out next to `ViewIds` and `LayoutIds` and hints at a second copy that does not belong. I want a single `DrawableIds` class, so every import and qualified reference has to move to that name. The class itself and any remaining references in files I haven't touched still need a look.

The rename is purely mechanical. The field names stay the same: `bg_choose_long`, `bg_choose_circle`, `ic_config_add` and the rest. Nothing else about the resource IDs should change. In `ComplicationEditorsTest` only the import and the expected-drawable references change. The test still asserts that a slot supporting `TYPE_LONG_TEXT` shows `bg_choose_long` and any other slot shows `bg_choose_circle`. That assertion keeps pinning the background selection through the renamed holder.